The repository's background writes (deletes, updates and the two signature saves) are each an anonymous block handed to the IO thread. That means none of them can be run or checked on its own without going through the thread, and the rule that session types are stored by ordinal lives only in a comment. I want each write to be a distinct, named operation that can be run synchronously against a DAO in tests, with behaviour unchanged. The archer lookups should also match what callers and the DAO actually use: an integer archer id, and the DAO's declared return types.

Today every write method in ArcheryRepo wraps its work in an ioThread lambda that reaches into the private archeryDao. Most of these forward a single call: deleteUserSessionAndArrows, deleteUserCustomRound, deleteUserLocation, updateUserDetail, updateUserArrow, updateUserLocation, updateUserBowTypeSightSetting, saveArcherSignature, saveTargetCaptainSignature, updateUserCustomRoundName and updateUserCustomMarkDeleted. Two of them do more. updateUserBowType updates the bow and then loops over its sight settings. updateSessionDetails converts the SessionType to its ordinal as a Long before calling the DAO. Because the work is a closure created inside the method, a test cannot get hold of it or run it without the thread, and nothing forces the ordinal rule except a comment.

My plan is to give each write its own small action object that holds its arguments and performs the DAO calls. The repo method then just passes that object to ioThread. I prefer this to keeping the lambdas and injecting a synchronous executor. With the executor approach, every test still has to go through the singleton and its thread plumbing. With action objects, each write can be built and run directly, and they can be compared by their arguments. The actions have to reach the DAO, so archeryDao goes from private to internal. That keeps it inside the module without making it public. ioThread has to accept these objects. I still need to check how it is declared and make sure the actions fit it, probably as a Runnable or a function type.

The multi-step writes need care. The bow-type action has to keep the existing order: the bow row is updated first, then each sight setting in list order. The session-details action takes over the ordinal conversion, and the comment goes with it. Values are written as sessionType.ordinal, so the order of the SessionType constants must stay aligned with the 0 practice and 1 competition values that selectAllUserSessions tests for. I am also renaming the updateSessionDetails parameters to sessionDate, sessionStartTime, sessionEndTime and locationId. Named-argument callers will need updating, so I should search for them.

The signature saves already accept a nullable ByteArray and nullable names. The DAO's updateUserArcherSignature, updateUserTargetCaptainSignature and updateUserLocation now take nullable parameters too, so null can flow from the repo to the DAO without a forced unwrap. How saveArcherSignature inside the DAO chooses between insert and update is not something I change here.

On the reads, callers use an Int archer id, so selectArcher takes an Int and widens it with toLong() before calling selectArcherRaw. Widening cannot lose a value. selectMainArcher and selectArcher now declare UserDetail instead of UserDetail?, to follow the DAO's declared types, as the mainArcher LiveData now does. The DAO implementation's documentation says single-row selects give null when nothing matches, for example when no row has is_main = 1. I need to check what selectMainArcherRaw and selectArcherRaw declare, and look at callers that currently null-check the result, before relying on the non-null type.

Tests should run each action synchronously against a fake DAO and assert the exact call and arguments. They should cover a null sign and null name on both signature saves. The bow-type action should produce one bow update followed by one sight-setting update per entry, in order, including an empty list. Session details should write 0 for practice and 1 for competition. selectArcher should pass its Int id through unchanged as a Long.